The emoji panel's show/hide runnables and several listeners copy their `helper` (or `activity`) field into a redundant local variable before every use. This makes simple callbacks noisier than they need to be. Clean them up to use the field directly, with no change in behavior.

Right now `EmojiPanelShowAction.run` copies `this.helper` into a local `emojiKeyboardHelper`, reads `emojiView` through it into a `LinearLayout`, then sets translationY to the view's height, makes it VISIBLE, and calls `setSoftInputMode(48)`. The local adds nothing. `helper` is a field that is only read here, so referring to it directly gives identical behavior. The same pattern shows up in the hide action, the show/hide animators, the focus, backspace and emoji-insert listeners, and `ShowLogAction`. I'm fixing them all together so the style stays consistent.

I'll keep the `linearLayout` local in the show action. It is read twice, and the ordering matters: the offset is set before VISIBLE, so the panel slides up instead of flashing in place. That sequence and the value 48 must not change. There is no new logic, so no new test is needed. Existing behavior, such as the panel starting one height below and then becoming visible, should keep passing. I'll make sure it still compiles.